The WebRTC demo activity still relies on in-house helper wrappers for three routine jobs: applying window insets to the toolbar and controls, resolving a colour resource, and clamping values. Other screens are already moving to the standard AndroidX equivalents for these jobs, so this activity ends up with duplicate code paths that have to be kept working and stay out of step with the rest of the app. The demo screen should use the same AndroidX facilities as the other screens. Behaviour must not change: the same inset padding, the same greyed-out menu tint.

Right now the activity installs its toolbar insets listener through InsetsHelper. It reads the combined system-bar and display-cutout insets (mask 135) as an InsetsValues by going through insets.impl. It then pads the toolbar on the left, top and right, pads controlsLayout on the left, right and bottom, and returns WindowInsetsHolder.CONSUMED so child views don't apply the insets a second time. The grey tint for disabled menu items comes from ContextColors.getColor. MathUtils is imported from the unnamed package. These helpers only duplicate what androidx.core already provides. The related fragments are being moved to ViewCompat, Insets, ContextCompat and androidx.core.math.MathUtils, so this file should follow the same pattern.

The swap is mostly one for one. ViewCompat.setOnApplyWindowInsetsListener takes the same view-plus-lambda shape. The insets object can be queried directly with getInsets(135), and it returns androidx Insets, which have the same left, top, right and bottom fields, so the padding arithmetic stays as it is. ContextCompat.getColor has the same signature as the old colour call. For MathUtils, I only change the import and leave the call sites as they are, so I still need to check that every clamp call in the file matches an overload in androidx's MathUtils. The lambda's return value stays WindowInsetsHolder.CONSUMED. I should also confirm that this value has the type the ViewCompat listener expects. If it doesn't, the listener won't compile, and it probably needs WindowInsetsCompat.CONSUMED instead. I'm keeping the raw mask 135 and its comment rather than rewriting it as named type constants, so the change stays narrow.

The other imports in this file stay untouched. When I test, I want to pin down that the toolbar still gets the top inset and the controls still get the bottom inset, in both portrait and landscape and with a cutout present, so that nothing ends up padded twice. The disabled switch, night-vision and torch icons should still be tinted grey_5, and enableMenuItems should still restore their original colours.